The payment-for-product screen's code is hard to follow because many local names say nothing or say the wrong thing. There are generic names like `temp`, `mt1`, `tv`, `tv1`, `bl`, `parent1`, `params1` and `i`. The product-selection dialog methods and variables still talk about "colours". A variable called `finalLocalAmount` actually holds an exchange rate, and the spinner listeners name their adapter parameter `languageAdapter`. I'd like the names to describe what each value really is, so the amount and exchange-rate logic can be read and maintained safely. The screen must behave exactly as it does today.

Today this activity works, but reading it means translating names. In `onClick`, the submitted amount is split on whitespace into `temp`, and only the first token is parsed. `getAmountInUSD` stores the currency's index in another `temp` and the rate in `val`. All three async tasks are started through a variable called `mt1`. In `calculateAmount` the per-item price lives in `itemInt`. Worse, `finalLocalAmount` is assigned the parsed entry of `exchangeRateArrayList` and then multiplied into `finalUSAmount`, so it is the exchange rate, not an amount. That mismatch is the kind of thing that leads someone to "fix" the arithmetic wrongly.

The dialog code is still named as if it were a colour picker. `showSelectColoursDialog`, `onChangeSelectedColours`, `checkedColours`, `coloursDialogListener` and the loop variable `color` all deal with products. The spinner listeners call their `AdapterView` `languageAdapter`, although one listens on invoices and one on currencies. I'll rename everything to what it holds: `selectedAmountArray`, `currencyIndex`, `exchangeRate`, `itemPrice`, `productsTask`, `receiptTask`, `exchangeRatesTask`, `productHeaderTextView`, `priceHeaderTextView`, `headerBlackLine` and `intent`. The dialog pieces become `showSelectProductsDialog`, `onChangeSelectedProducts`, `checkedProducts` and `productsDialogListener`, and the listener parameter becomes the conventional `parent`. In the table-building loop the throwaway `temp` string is only fed to `indexOf`, so I'll inline `selectedProducts.get(i)` there rather than invent a name for it.

I'm deliberately keeping this a rename only. The code invites other cleanups: `finalUSAmount` is reused for the local total after multiplication, `GetExcchangeRatesTask` is misspelled, and there is a lot of `System.out` logging. Each of those touches behaviour, a class name or output, and mixing them in would make the change harder to check. The existing comments about parse failures, ID resetting and thread ordering stay as they are, because none of them depend on the names.

The risky spots are scoping and shadowing. In `GetAllProductsTask`, `params1` becomes `params`. That is only fine if no other `params` is visible in that method. The task's `doInBackground` parameter lives in a different method, but I still need to check the enclosing method body. The dialog helper's `parent1` becomes `parent`. The listeners' parameter also becomes `parent`, but those are separate methods in inner classes, so they don't collide. Any outer field that the new parameter name would shadow inside `onItemSelected` still needs a look. `exchangeRate` is declared in both `getAmountInUSD` and `calculateAmount`, which is fine because each is local to its own method.

Two renamed methods, `showSelectColoursDialog` and `onChangeSelectedColours`, are `protected`, so a subclass or another caller could refer to them by the old names. I need to search the project for references before renaming. The call sites in `onClick` and in the multi-choice listener must move to the new names. I'll also check the layouts for `onClick` attributes that name these methods. Nothing else should need to change. The view IDs, intent extra keys such as `CAPTURE_PAYMENT_POJO`, and payment-mode strings stay untouched.

For verification, the build compiling cleanly is the first check. Beyond that, a test should show that behaviour is identical. Entering an amount like "187.5 ZAR" should parse to 187.5 and convert using the selected currency's rate. Selecting products should sum their integer prices and scale the total by the chosen exchange rate. The dialog should pre-tick the already-selected products, and the receipt screen should still receive the same payment object.